The deposit currency screen, like several other routes, still casts the current navigation controller to the old NavBackStack type. Once the app's navigator is Voyager's Navigator, that cast fails with a ClassCastException and the screen crashes on open. The screen has to work under the Voyager navigator.

In DepositCurrencyRoute.Content, the code reads NavController.current and casts it to NavBackStack. It then hands that value to NavigateDeposit inside rememberEventChain, so the deposit flow can navigate onward. The app is moving to cafe.adriel.voyager.navigator.Navigator, and the same migration is happening across sibling routes such as DepositDone, DepositRequisites, DatePicker and Lock. That means the object in scope will no longer be a NavBackStack, and the hard cast will throw as soon as the screen composes.

The least invasive fix is to swap the import and cast to Navigator, leaving the surrounding structure alone. I also update the comment so it names Navigator as the type the cast expects. Keeping the cast, rather than switching to a safe cast with a fallback, matches the sibling routes and still fails loudly if the screen is shown outside a Navigator.

NavigateDeposit probably needs to accept a Navigator now, so I still need to check its signature, and that part goes with the other files. A test should compose this route under a Voyager Navigator, confirm it renders without a ClassCastException, and confirm that the click reaches NavigateDeposit.